The splash screen has no usable text. Its static initializer builds an 11-entry string table from two empty literals, so `TEXTS` ends up holding missing or empty entries, and anything that draws or looks up splash text gets nothing. The two calls should receive their real encoded data so every slot is filled with its proper string when the class loads.

Today the static block in `SplashScreen` allocates `new String[11]`, calls `decodeTexts("", 50, 65, texts, 0)`, then feeds the returned `count` into a second `decodeTexts("", 41, 126, texts, count)`, and assigns the result to `TEXTS`. With empty input there is nothing to decode. `count` probably comes back as 0 and the array probably stays full of nulls. The integer arguments, 50/65 and 41/126, look correct and are unclear in meaning, so I leave them and the call structure alone. The fault is only in the data: both string arguments need their proper encoded contents. Rewriting the table as plain literals would also work, but it would break the pattern used by `decodeTexts` and by similar tables in other classes, so I keep the existing mechanism.

Edge cases: the two segments together must yield exactly as many strings as fit in the 11 slots. The second call must start at the index the first returns, so nothing gets overwritten and no slot is left empty. The same kind of empty literal is in other classes, such as `ImageTransferable`, `FileChooser` (including its empty-string `indexOf`/`lastIndexOf` checks) and `DatabaseConnection`, and those need the same repair. A test should load the class and check that all 11 `TEXTS` entries are non-null and non-empty.